On the article detail page, the recommendation list under the article should ask for another page only when the reader scrolls to its end. It must not keep loading pages while the reader stays put, and reaching the end should add exactly one page, not several. Nothing currently pins this down, so a regression could waste requests or flood the list unnoticed. I want this behaviour checked in the detail-page tests.

DetailAdActivity, opened with an mUrl and an mChannelId, shows a RecyclerView (recycler_view) of recommendations below the article. The existing detail-page tests cover font size, the loaded URL and the title bar buttons, but not when this list pages. The list only loads when audit mode is off, because audit mode skips the ad SDK start. So the test has to set StoreConfig.AuditStore.setAuditMode(false) first. Loading probably happens on a background thread and posts results to the main looper. Idling the looper alone is therefore not enough. Each step needs to advance the main clock by 100 ms with idleFor and also sleep briefly, so the worker threads get real time to run.

The test waits, with a generous bound of 300 one-second steps, until the adapter has items, and records that count as the first page. It then lets ten seconds pass without scrolling and asserts the count has not changed. This catches a list that keeps pulling pages by itself. Next it calls scrollToPosition on the last item, lets another ten seconds pass, and expects exactly twice the first page. That catches both "never loads more" and "loads more than once per trigger", such as a load-more listener firing repeatedly at the end. Asserting an exact doubling assumes every page has the same size, which holds if the stub data returns uniform pages; I still need to check that.

The other test files are being tidied in the same pass. Their manual measure/layout calls give way to idling the main looper, and the stale issue numbers are dropped from the class doc comments. I am dropping the issue reference here too, and importing java.time.Duration for idleFor.